The four address-picker screens (pickup and destination, for both the S and Q flows) each hold their two tab fragments in fields named `fragment1` and `fragment2`. The names don't say which one is the nearby-address tab and which is the history tab. That matters because only the nearby tab receives reverse-geocode results. Rename these consistently across all four screens so the role of each field is obvious when reading the geocode callbacks and the tab setup. Behaviour must not change.

In this activity, `fragment1` is the `SFromAddressFragment` shown under the "附近地址" tab, and `fragment2` is the `SFromHistoryFragment` under "历史地址". Both get the activity's intent extras as arguments and are appended to `listFrament` before `initTab()`. The geocode listener writes into `fragment1` only. It guards with a null check because a result can arrive before the fragment is built further down. A reader has to trace the construction order to learn that `fragment1` means the nearby-address list. I'll rename the fields to `addressFragment` and `historyFragment`, which describe what each tab holds. I'll apply the same names in SToAddressActivity, QFromAddressActivity and QToAddressActivity, since they share the same two-field pattern and inconsistent naming would defeat the point.

This is purely a rename. Construction order, the arguments each fragment gets, tab titles, the null guard in the callback, and the use of `mPosition` when the result lands all stay as they are. Comments that mention `fragment1` or `fragment2` have to be updated too, including the one in SToAddressActivity's `initTab` about the offscreen page limit, or they'll point at names that no longer exist. The fields are private, so references should be confined to each activity, but I'll still search for stray uses before compiling. No new test is needed. A build plus a quick check that the nearby tab still updates after the map settles is enough.